Both call log adapters use a view-holder field for the call's time of day whose name has a stray capital L in the middle, so it reads like a typo. The odd capitalization makes the field awkward to type and search for, and easy to misspell when someone adds code that touches it. It should be renamed to the obvious spelling in both adapters, with no change to how the call log looks or behaves.

In ContactCallLogAdapter the view holder declares a public TextView named calLTime. It is bound to R.id.tvContactCallTime_CCLE, set to the timestamp formatted as "h:mm a", and turned txtBlueLight when the missed-call icon is visible. CallLogAdapter has a holder with a field of the same misspelled name, bound to R.id.tvCallTime_CLE and formatted with "hh:mm a". The name looks like a slip of the shift key. It has no meaning, and it makes a search for "callTime" miss these fields.

I rename the field to callTime and change every reference in both adapters together, so the two classes stay consistent. I leave alone the view IDs, the layout resources, the format strings (including the "h:mm a" versus "hh:mm a" difference) and the missed-call coloring. This is a rename only, and it should not change behavior. The field is public, so I still need to check the project for any other class that reaches into these holders by the old name. The compiler will flag any such reference I miss, which makes the rename low risk.

No new test is really needed beyond a clean build. If there is any adapter test, it should confirm that the time view still shows the formatted time and still turns blue for missed calls in the contact view.